The presenter factories still ask for a view provider typed on each contract's `View2` interface. The contracts' view type is meant to be `View`, so wiring breaks or mismatches. Every factory should build and inject presenters using the contract's `View` type, consistently across features.

Right now PresenterFactory holds a Provider<YContract.View2> and its static create takes the same type. It then builds a YPresenter and sets the view before attach runs in injectFields. The same `View2` typing appears in the user, home, detail, record-create, forget, pay and search presenter factories. So the mismatch is a project-wide naming issue, not something local to this file. The view the presenters expect is probably the contract's `View` type, and the component must supply providers of that type. Keeping `View2` here would leave these factories out of step with the rest of the wiring.

I only retype the field and the create parameter to Provider<YContract.View>. The construction and injection order stay as they are. I still need to check YPresenter's injected view field, the members injector, the YContract interface itself, and the component and modules that supply the view. Then I should make sure no `View2` references remain anywhere. A test should confirm that the component compiles and that create injects the supplied `View` instance into the presenter before attach.